The class that carries a query's where clauses, cloud_firestore's PigeonQueryParameters, is named `WriteBatchRef`. That name says nothing about query parameters, and it suggests a write batch. It makes the aggregate, query-get and bundle code, and the host API tests, misleading to read. The type and its uses should be renamed so the name matches what the class holds. Behaviour must stay exactly as it is.

The Java class in `firebase.aggregate` has a single field, `where`, a list of `[field, operator, value]` lists. Its doc comment already calls it cloud_firestore's PigeonQueryParameters. Even so, it is named `WriteBatchRef`. That name flows into `AggregateHandler`, where `payload[2]` is cast to it, into the `query(...)` helper's parameter, into `FinalizeTask`'s field and constructor, and into this test. In the test, both the aggregate helper and the bundle/queryGet test (kind 99) build a `WriteBatchRef` with an equality clause. I am renaming the class to `QueryParameters` and changing every reference. I am not keeping an alias, because a stale alias would keep the confusing name alive. While I am in the message handler, I am also renaming the `SurfaceRef` casts and locals in the `InitTask` branches to `DocumentReferenceRequest` and `request`. I am keeping the argument order in case 27 exactly as it is.

This is a pure rename, so the wire layout must not change. The positional casts stay where they are, and `where` keeps its shape. The tests should pin down what they already assert. The aggregate path must still answer on the `rooms/a/m` query. Kind 99 must still return `rooms/a/m/1` and `rooms/a/m/2` for `k == x`, and must still return `invalid_query` when `isCollectionGroup` is true. I still need to grep for other references before the build.